The video-meeting test for broadcast only has the host broadcast its own row, and then cancel it. That is probably not the case that matters: the host normally broadcasts another attendee so everyone sees that person's video. The test should instead have a second party join the meeting, and the host should broadcast that attendee and then cancel it. This would confirm that the participants list reflects each change for that attendee's row.

Today hostBroadcastsItselfInAVideoMeetingAndCancelsIt opens an InMeetingActivity for a CONF_VIDEO meeting created by "host01". It opens the participants listing and checks that the "Host 01" row does not show "broadcast" as its camera state. It taps hwmconf_broadcast on that row and waits for the screen to finish. It then reopens the list, expects "broadcast", taps hwmconf_stop_broadcast, waits again, and expects the state to be cleared. Only the host's own row is ever exercised. That is probably not the path users care about, and it may no longer fit how the row menu behaves for oneself once the other pieces land.

I want the same sequence, but aimed at a joined attendee. Before opening the list, I have ConfEngine.remoteJoin bring "Alice" into the meeting. The open, assert, tap and reopen steps then all target the "Alice" row. I rename the method to hostBroadcastsAJoinedPartyInAVideoMeetingAndCancelsIt and update the comment so they say what is covered. I keep the existing helpers, participantsListing, cameraShown and tapRowItem, and the waitFor on isFinishing. The comment notes that each action closes the participants screen, so every check has to happen on a freshly opened listing.

The test should pin down three states of Alice's row: no broadcast at first, broadcast after the host acts, and back to no broadcast after cancelling. One edge to watch is whether participantsListing waits for Alice's row to appear. The remote join may land asynchronously, so this still needs a look. I also need to check that the engine and row-menu code in the other files offer hwmconf_broadcast and hwmconf_stop_broadcast on a remote attendee's row in a video meeting.